The loading overlay's composable body calls composer methods through unclear names like OooO0o, Oooo0o, OooO0oO, Oooo000, Oooo0O0 and OooOOOO, and compares against Composer.Companion.OooO00o. This makes the remember and consume logic hard to follow and review. The calls should read as the standard Compose runtime operations, consistent with the other composable files being updated, and behaviour should not change.

Today the lambda opens a replaceable group and checks whether onDismiss changed. It fetches the remembered slot value and, if the value changed or the slot is the empty sentinel, builds a new UserRepository2 effect and stores it. It then closes the group, runs o000_2.OooO0OO with a Unit key, consumes the local from w3.OooO00o_5, and draws the "PK准备中..." text. The logic is fine. The problem is that every composer call uses an unclear name, so nothing shows which one is startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup or consume. I rename them to those runtime names and swap the sentinel for Composer.Companion.getEmpty(), matching the other composable files moving to startRestartGroup, changed, getSkipping and the rest.

This is a one-for-one rename. The group key -1727284974, the control flow and the arguments stay as they are. I leave the non-composer helpers (o000_2, u3, OooO0O0_2, w3, v3) alone, since their real identities still need a look. I still need to confirm that the composer type here actually exposes these names and that the other files' imports resolve. A test should pin down that the effect is rebuilt only when onDismiss changes or the slot is empty, and that the text still renders with the consumed style.